Our tests have nothing covering the link row on a recruitment post's detail page. Users expect tapping that row to open the job's link, such as an application portal. A test should prove that touching it launches the job's link. Without one, a regression could break the row without anyone noticing.

The posts tests already cover parts of the feed, such as checking that some touches start no activity and that the live stream page loads. Nothing yet checks the recruitment detail screen's link row. That row is exposed as linkLayout on RecruitmentDetailActivity. Tapping it should launch an activity that receives the job's URL in a "link" extra. I mark this as item 3.12 to match the numbering the other tests probably follow.

I reuse the existing helpers rather than building the activity by hand. I create the post with post(), open it through P3Flow.feed and P3Flow.openPost, and tap with AppSession.touch. Going through the feed tests the real route a user takes. The link points at a file on the test server, so the URL is concrete and stable. The test first checks that the title "Branch clerk" is showing, so a wrong screen fails early and clearly. It then checks that the next started activity carries exactly that URL. If nothing is started, the assertion will probably fail on a null intent, and that still counts as a failure.